When scrolling the filter list quickly, some filter thumbnails end up showing the wrong preview, because an image from an earlier position lands on a recycled row. Each row should only ever show the filtered preview for the filter it currently represents.

Right now bindItem asks previewCache.getFilteredBitmap for position i and, when the callback fires, posts to the UI thread. There it sets the bitmap on holder.imageView, and the only guard is activity.isFinishing(). The callback can come back later on the executor thread. By then the RecyclerView may have recycled that holder and rebound it to another position. A late bitmap for the old position then overwrites the new one, or lands after it, so the thumbnail is wrong.

My fix is to mark the view with the position it is bound for. I set holder.imageView's tag to i before the request, and in the UI-thread callback I apply the bitmap only if the tag still equals i. I compare with Integer.valueOf(i).equals(getTag()) so a null or foreign tag just fails the match. The same holder bound twice to the same position would still accept either result, and both are the right image. This probably leaves the old image showing until the new bitmap arrives; clearing the image on bind is a separate choice I am not making here. A test should bind one holder to position A, then rebind it to B, deliver A's callback last, and check that the view still shows B's bitmap.